The widget classes are hard to read because several core members have names that say the wrong thing. A check that really asks whether the host is the root view is called as if it tested visibility. A per-line scroll increment is stored in a field named as if it held a size. The routine that clips a rectangle to the host area is named like a second paint pass. The hook that re-reads a view's attributes is named after a title. Maintainers want these names to reflect what the code does, with no change in behaviour, so that the background image and text widgets can be understood and changed safely.

In BackgroundImage the paint path tests `host.isVisible()` before clipping to the application bounds and later to the host bounds. Looking at `Widget.attachTo`, the same test decides whether the widget's bounds are the raw app bounds, so it really asks whether the host is the root view. The clipping routine `paintContent2` trims the rectangle to the host area and then hands it to the host's model. It paints nothing itself. `onTitle(null)` is the hook that reloads the image, the "FileName" attribute and the "fit" mode, and `lastSize` is the per-line scroll step. Here it is set to 10, and the text widgets set it to the font height. None of these names matches what the member does.

I am renaming the members in place rather than adding wrappers beside the old names. Wrappers would leave the misleading names around, and this is a pure rename. In this file that means `isRoot`, `setClip` on both the widget and the host, `readProperties` for the override and its `super` call, and `scrollStep`. The base class has to change in the same step, and so do TextItem, WrappedTextItem, the host type and the canvas type. Other subclasses of Widget may still override the old hook name. I need to check them, because a stale override would compile and quietly stop being called.

Behaviour must not change. A test should confirm that a non-root host still clips the image to the app bounds and then restores the host clip. After a reset, the image should reload and the fit mode should be re-read with the scroll step at 10.